When EGL never returns a window surface, for example because it keeps rejecting the native window as not valid, surface creation retries forever. The render thread hangs and cannot even be stopped by interrupting it. Creation should give up after roughly a second and return no surface, and it should stop at once when interrupted. Separately, once the snow flake count is lowered and the speed then changes, new flakes should still be seen falling at the lower count.

Right now `DefaultWindowSurfaceFactory.createWindowSurface` loops with `while (result == null)`. When `eglCreateWindowSurface` throws, the inner handler sleeps 10 ms and goes round again. An `InterruptedException` from that sleep is caught and dropped, so the loop carries on. A window that never gives a surface leaves the thread spinning for good, and interrupting it does nothing. I'll cap the loop at 100 tries, which is about a second given the 10 ms sleep. Counting tries keeps it simple and predictable, and a clock-based deadline isn't needed. On interrupt I'll restore the interrupt flag and break, so whoever owns the thread still sees the request. Callers then have to cope with a null surface. That still needs a look in the GL thread code, which probably assumes a surface always comes back.

For the test I'll make `EGL10` a `Proxy` whose every method throws `IllegalArgumentException("no valid surface")`. The factory runs on a daemon thread that I join for up to 10 seconds, and I assert the result is null. A regression then fails the assertion instead of hanging the suite, because the placeholder value stays put. In the snow test, after the count has been lowered, I'll set `snow_speed` to 100 and wait for the older flakes to fall out. Then I'll poll frames and check that more quads than the scene alone get drawn. That pins down that flakes keep falling after the settings change.